The VIP center tests cover only the panel that shows while the center loads and the back press that closes the page. The ranking row has no test at all. That row shows the monthly and weekly lists, looks up a series the player comes back from in either list, and hides itself when there is no data. Because nothing checks it, a regression in any of these would go unnoticed. I want the existing test class to pin down these behaviours.

The test class starts a Hilt activity with Robolectric and checks two things: the loading panel, and that a back press with the retention offer switched off finishes the activity. The ranking row is built on VipRankingView, which takes data through submitData and reports how many entries it shows through onRankingTrackListener. None of that has a test. Since no production code changes with this, the work belongs in this file. I will also widen the class comment so it says what the ranking row is expected to do.

I will test the view on its own and not drive it through the fragment, because that keeps the data fully under the test's control. The view still needs a real context, so I will build an AgeSettingActivity with Robolectric, which the class already imports, and create the view in it. The data has two monthly series and one weekly series, with the title "Top". The listener records the count it is given, and the test expects 3, which is monthly plus weekly. After the submit, the view should be VISIBLE. findSeries should return the very same instances, checked with assertSame, for "w-1" from the weekly list and "m-2" from the monthly list. That proves the lookup searches both lists and does not copy the series. An empty id should give null. After that, submitData(null) should turn the view GONE.

The listener is named through a qualifier, unnamed.OnRankingTrackListener. It is unclear to me whether that qualifier resolves to the listener type the view declares, so I still need to check that it compiles. I also need to check that submitData has a default for its title parameter, because the null call passes no title. New imports are needed for Series, VipRankGroup, VipRankSeriesData, VipRankingView, assertNull and assertSame.